The startup logging in Bubba wraps numeric values in redundant String.valueOf calls inside string concatenation. This adds noise and triggers IDE and lint warnings. I want the log lines simplified, with the same log output, as part of a wider cleanup of redundant conversions.

Two startup log lines use String.valueOf inside concatenation. One reports the count from requestMessagesManager.getRegistredMessages(). The other reports the elapsed time from System.currentTimeMillis() minus startCurrentTimeMills. Java already converts the operand to a string when it joins it to a String literal, so the explicit call changes nothing. For the count I just drop the wrapper. For the elapsed time I cannot just drop it. Without grouping, the left-to-right "+" would join the literal and currentTimeMillis into a String first, and the following "-" would not compile. Wrapping the subtraction in parentheses keeps it as arithmetic before the concatenation.

The message text, including the existing "Registred" and "sucessfully" spellings, stays as it is. Log output should be byte-for-byte identical. The same cleanup covers other files, where each cast has to be checked on its own. Dropping a char cast on a byte can change what gets appended, so those spots still need a careful look. A test, if any, only needs to confirm that startup logs the same count and a millisecond figure.